Other code in the same module, such as helpers, extensions or tests, needs to read and drive the container layout's internal state: its delegate, render state, prerender flag and state listener. Today all four are private to the class, so that collaboration can't be written. Expose them within the module without widening the public API.

RNContainerLayout keeps its delegate (an RNContainerDelegate), renderState, isPrerender and stateListener as private members. Only the class body can touch them. The surrounding work reshapes neighbouring pieces: the config gets a builder and a loadTimeout, and the bundle manager exposes a read-only platOpen and an isDeviceDisabled check. That work probably needs module code outside this class to inspect or set these values, for example to read the render state, flip prerender or attach a listener.

I'm making these members internal, not public, so nothing leaks to library consumers. Adding accessor methods would add surface for no real gain. Unlike platOpen, the three vars stay fully writable, because callers probably need to assign them. That also means in-module code can now change renderState or isPrerender outside the class's own flow, so I still need to check how the class's own transitions rely on these values. The UUID and the other private fields stay as they are. A test in the same module should confirm it can reach and set these members and that state changes through the delegate are seen by a listener it installs.